The consent dialog code is hard to read and maintain because it calls library objects through one-letter methods and fields. Examples are consentInfo.c(), partner.b(), params.a and builder.q(layout). Nobody can tell from reading it what the consent status, provider names or privacy URLs are, or how the dialog is built. The same problem shows up in the consent manager. The wanted outcome is that these calls use the libraries' real, descriptive accessors while the dialog's behaviour stays exactly as it is now. That makes the code reviewable and keeps it working against the public library APIs.

Right now createDialog reads the consent status with consentInfo.c() and the ad provider list with consentInfo.b(). For each provider it sets the link text from partner.b() and the tag from partner.c(); the tag is the URL that onPartnerLinkClick opens. It places each link in a two-column grid by writing params.b and params.a. It then builds the AlertDialog through builder.q, builder.j, builder.d and builder.a. Read against their use, these are the consent status, the provider list, the provider name, the privacy policy URL, the column and row specs, setView, setOnDismissListener, setCancelable and create. The opaque names hide all of that, and the choice of which spec goes into which field is easy to get wrong.

I am mapping each call one-for-one to the descriptive API: getConsentStatus, getAdProviders, getName, getPrivacyPolicyUrlString, columnSpec and rowSpec, then setView, setOnDismissListener, setCancelable and create. I am not restructuring anything. For example, I could cache the status and reuse the `status` field in the cancelable check, but the second read of getConsentStatus stays as it is so that behaviour matches exactly. The tricky point is the grid: i % 2 has to go to columnSpec and i / 2 to rowSpec, as the existing comments describe. Swapping them would stack providers in two rows instead of two columns. Skipped providers must still leave their cell empty, because the index drives placement.

The consent manager needs the same treatment: the log line, createAdRequestBuilder (addNetworkExtrasBundle for the "npa" extra), getConsentStatus, and isRequestLocationInEeaOrUnknown. Other call sites probably need a look as well. A test should check three things. First, with several providers, each link lands in the cell given by (i / 2, i % 2) and shows the provider's name. Second, the tag equals the privacy URL. Third, the dialog is cancelable only when the status is not UNKNOWN.